Forwarding a voicemail from the forward screen runs on a background I/O thread, and setting the completion or error state there misbehaves. LiveData rejects setValue off the main thread. The screen should close once sending finishes, and a failure should show its error message on the main thread.

Today the forward routine in ForwardViewModel does its network work inside a block that catches IOException. On success it logs, records the forward event and clears the stored recipients. It then sets finished.value to true. On failure it sets uiState.error.value to the forward_voicemail_failed string. The screen calls this from its I/O scope, so these assignments run on a worker thread. LiveData's setValue asserts that it is on the main thread, so the send probably throws instead of closing the screen or showing the error.

The fix is to switch both assignments to postValue, which hands the value to the main thread for observers. I prefer that to wrapping the call in a main-dispatcher switch. It keeps the I/O call where it is, and a short comment explains why. One edge case is that postValue is asynchronous. A test therefore needs to idle the main looper before it checks that the activity finishes after a successful forward. It should also confirm that the error reaches the UI state when the server fails.